MainCollageActivity is written against short, cryptic support-library names. The class extends a base called `c`. Permission checks go through calls like `android.support.v4.b.a_2.a`. The rationale dialog is built with single-letter builder methods. The back-press handling calls `q()` on fragments. Nobody can tell what this code does without digging, and it may not line up with the real support-library API the project builds against. The activity should use the standard, readable support-library classes and methods, with unchanged behaviour, so it can be maintained and compiled like the rest of the app.

At the moment the activity extends `c`, imported from `android.support.v7.app`. `checkStoragePermission` calls `android.support.v4.b.a_2.a(this, WRITE_EXTERNAL_STORAGE)` and compares the result with `PackageManager.PERMISSION_GRANTED`. After that it calls `android.support.v4.a.a_2.a` twice with different argument shapes. One form takes the activity and a single permission string and returns a boolean that decides whether to show a rationale. The other takes the activity, a string array and a request code. `showPermissionRationale` builds a dialog through `android.support.v7.app.b.a_2` with chained `a`, `a`, `b`, `a` calls and finishes with `c()`. The back-press path checks `q()` on the gallery and collection fragments before delegating to their `onBackPressed`.

These names are unclear. The overloaded `a` calls are the worst case: the same name means "should show rationale" in one place and "request permissions" in another, and only the argument types tell them apart. I map each one from how it is used. The boolean form with one permission is `ActivityCompat.shouldShowRequestPermissionRationale`. The array-and-code form is `ActivityCompat.requestPermissions`. The first call, whose result is compared to `PERMISSION_GRANTED`, is `ContextCompat.checkSelfPermission`. On the dialog, the chain starts with a boolean `a(false)`, which is `setCancelable`. The first resource-id `a` is the title and `b` is the message. The string-plus-listener `a` is the positive button, and the trailing `c()` is `show()`. The base class `c` becomes `AppCompatActivity`. The `q()` checks gate the fragment back handling, and SaveActivity treats `q()` as `isVisible()` too, so I use that here for consistency.

I could keep the current names and only add comments, but that leaves the code unreadable. It also probably depends on identifiers that don't exist in the published support library. Using the public API also matches how the sibling classes are being rewritten, with `Fragment`, `AlertDialog`, `AdRequest.Builder` and `InterstitialAd`. I'm keeping the behaviour exactly the same. The dialog stays non-cancelable, the button text stays "Ok", and the request code passed in through `permissionFlag` is still forwarded on both request paths.

I need to check the imports. `ActivityCompat`, `ContextCompat`, `AlertDialog` from the v7 package and `AppCompatActivity` replace the old `c` import. I also need to check that the fragment types returned by `FragmentHelper` are support `Fragment` subclasses, so that `isVisible()` resolves. Other cryptic calls elsewhere in this file probably need the same treatment, and I should look for them.

For testing, the main things to pin down are these. When permission is already granted, `checkStoragePermission` returns true without prompting. When a rationale is due, the dialog appears, can't be cancelled, and tapping Ok requests `WRITE_EXTERNAL_STORAGE` with the original request code. When no rationale is needed, the request goes out directly. For back presses, a visible gallery or collection fragment consumes the event before the activity's default handling runs.